The "my flights" list model gives each entry generic fields (title, subtitle, icon, url, summary) that actually hold departure and arrival times, start and arrival places, and the flight number. This makes the adapter code confusing. The fields should have names that match their meaning, and the JSON the server sends must still parse unchanged.

Today Response.ListItem holds five plain strings. Gson fills them from the JSON keys "title", "subtitle", "icon", "url" and "summary". The adapter in TransportMyFlightActivity uses them this way: summary as the flight number, title and subtitle joined as "departure - arrival", and icon and url joined with "⇀" as the route. Anyone reading that code has to guess that "url" means a destination, which is easy to get wrong.

I want to rename the fields to departTime, arriveTime, startPlace, arrivePlace and flightNumber. The wire format probably can't change on the client alone, so I'll put a @SerializedName with the old key on each field rather than ask for a new server schema or add a mapping layer. I'll update the class comment, the items doc and every use in the activity, keeping the same empty-string checks. Other readers of ListItem may exist and still need a look. A test should deserialize JSON with the old keys and check that each new field gets the matching value.